When a device shadow update fails (for example, no network or a rejected request), the background task throws and the caller's callback is never called, so the app cannot react to the failure. The callback should always fire, with a clear failure signal.

Right now `doInBackground` calls `dataClient.updateThingShadow` with no guard, and the comment says so. Any network or service error escapes the AsyncTask. The result is probably a crash, or at best the callback never runs and the UI waits forever. I will wrap only that call in a try/catch for `AmazonClientException`. The AWS SDK uses it as the base for client-side failures, and `AmazonServiceException` extends it, so service-side rejections are caught too. I log with `Log.e` and return null. I am not catching a broad `Exception`, because that would hide real bugs in the payload decoding that follows.

A null result now reaches whatever `onPostExecute` passes to the callback. Every callback implementation still needs a look to make sure it handles null and does not dereference it. I also have to confirm that `TAG` is defined in this class. A test should pin down two things: a thrown `AmazonClientException` produces a null callback result, and a successful call still returns the decoded payload string.